The cartoon list fragment calls its host reference `context`, even though it treats that reference as the host activity: it casts it to `EditorStateContext`, builds the presenter with it and checks the network through it. Across the editor fragments and controllers, naming for host, adapter and presenter fields is inconsistent, which makes the code harder to read. This fragment should refer to its host by the name the base fragment now provides. Behaviour must not change.

Right now `CartoonListBaseFragment` uses a field named `context` in five places. It passes it to `NetworkUtils.isConnected` before calling `loadCartoons()`, to the `CartoonPresenter` constructor in `onCreate`, and to the `CartoonMenuDataAdapter` in `initViews`. It casts it to `EditorStateContext` in `getEditorContext()`, and it hands it to `CartoonManager.createNoneCartoon` when it builds the "none" entry at position 0. Every one of those uses really wants the host activity, so the name `context` hides what the object is. The base fragment's host field is being renamed alongside similar renames elsewhere in the editor code, so this subclass has to follow or it won't compile.

I'm keeping this a pure rename to `activity` at each use site, not switching to `getActivity()` or `requireContext()`. Those would return null or throw once the fragment is detached, which changes lifecycle behaviour in `onCreate` and the network check. The cast in `getEditorContext()` still assumes the host implements `EditorStateContext`, and that assumption stays as it is. Subclasses of this fragment probably reference the old field name too, so they need a look. A test should confirm that `loadCartoons()` still puts the "none" cartoon at position 0 and the adapter starts with position 0 selected. It should also confirm that `getEditorContext()` returns the hosting activity.